The scan screen's goods refresh crashes when the server reply is not usable. This happens when the body isn't JSON, for example an HTML page from a proxy, or when the parsed reply has no content or no goods list. Such replies should be tolerated without a crash. The current list should stay as it is, and a nonzero resCode should still show the server's message.

In ScanFragment's onResponse, the refresh is finished and the body goes straight into Gson as EBParityGoodsBean. If the body is HTML, fromJson throws JsonSyntaxException. If the body is empty, Gson probably returns null, and bean.getResCode() then throws. When resCode is 0, the else branch assumes getResContent() and its getGoodsList() exist. A reply missing either fails after goodsList.clear(), which leaves the adapter's list empty. I'll catch JsonSyntaxException and treat the bean as null. The error toast will show only for a non-null bean with a nonzero resCode. Clearing and refilling will happen only when the bean, its resContent and its goodsList are all non-null. Otherwise nothing happens, which keeps the comment's promise that the list stays unchanged. finishRefresh already runs first, so the spinner stops in every case.

EBParityGoodsActivity and CategoryFragment get the same parse guard. The activity also toasts a network error, but here I only leave the list alone. A test should cover an HTML body, an empty body, resCode 0 with a null resContent or a null goodsList, and a nonzero resCode. In each case it should check that there is no crash and the list is unchanged. It should also check that a valid reply still replaces the rows.